The start-screen picker bottom sheet in profile edit receives its feature list, current selection and select callback through its constructor and never saves them. When the system recreates it, for example after process death or a config change, it cannot be rebuilt correctly. A recreated sheet should simply close instead of misbehaving.

ProfileEditStartScreenBSFragment takes its features, currentFeature and selectCallback as constructor parameters and keeps them only in fields. Nothing goes into arguments or a Bundle. When the FragmentManager restores the fragment after the activity is recreated, it needs a no-arg constructor, and this class has none. So restoration either fails outright, or, if it did succeed, it would produce a sheet with no list and a callback that goes nowhere. Moving everything into arguments doesn't work for the lambda, and the same constructor-only pattern runs through the sibling sheets (the history, versions and save-group ones). I want to handle them all the same way: add a no-arg constructor that delegates with emptyList(), null and a no-op callback, then dismiss in onCreate whenever savedInstanceState is non-null.

An empty list passed to a fresh instance should still show normally, because the check is on savedInstanceState and not on the data. The class doc comment needs updating to say that a recreated sheet closes. A test should recreate the host with the sheet open and assert two things: that restoration doesn't crash, and that the sheet is gone afterwards.